The billing address screen, where a new delivery address is added, refers to its layout and view IDs through names like R$layout and R$id. These are imported as if they were top-level classes in the smallstoretrade package. The module's generated resource class does not provide them under those names, so the screen does not build. Other billing, cart, gift and pick-order screens have the same problem. I want this screen to use the module's normal generated resource references, so that it builds and behaves as before: same layout, same fields, same click handling for the address picker and confirm button.

Right now the activity imports com.wellatra.smallstoretrade.R$id and R$layout and uses them everywhere. That covers setContentView with ectrade_bill_activity_address, the findViewById lookups for the name, phone, region, detail, postal code and confirm views, and the ID comparisons in onClick. It is unclear why the `$` form is used. The build tools generate a class R with nested classes id and layout. In Java source those are reached as R.id and R.layout, and nothing declares a class literally called R$id that an import could resolve. So the imports fail, and so does every reference built on them.

The fix is to import com.wellatra.smallstoretrade.R once and write R.layout.ectrade_bill_activity_address and R.id.whatever at each use. I could instead import the nested classes one by one, as com.wellatra.smallstoretrade.R.id and R.layout, and keep writing bare id.btn_ok. That keeps call sites shorter, but a bare `id` is easy to confuse with local names and with android.R.id, and it doesn't match how Android code usually reads. A single import of R is also what I'm applying to the sibling activities: CartActivty, SelectGiftsActivity and the pick-flow OrderDetailsActivity, which also use R$color, R$style and R$drawable. Keeping them all in one form matters more than saving characters. I'm putting the new import at the top of the import block. The ordering isn't tidy, but it has no effect on behaviour.

Nothing about behaviour should move. The onClick branching must still compare R.id.btn_ok against the clicked view's ID to call submitAddress. It must also compare R.id.tv_address_value to open ActivityNavigator.startFourConnectionAddress. Both listeners are still attached in initViews. The postal code field is still looked up after the listeners are set. The one thing to watch is that every `R$` reference in the file is converted. One missed reference, including in parts of the file I'm not touching otherwise, keeps it from compiling. The same goes for the other activities in this sweep. Any remaining class in the module that imports an R$ name still needs a look.

For verification, the key check is that the module compiles with no R$ imports left. Beyond that, an instrumentation or Robolectric-style test of this activity should pin a few things down. It should check that onCreate inflates the address layout and that all six views resolve to non-null. It should also check that a click on the confirm button reaches submitAddress and a click on the region text launches the address picker.